The third parameter of the HttpCallback overrides in the curriculum list view model is named `content`. That hides what it carries, which is the server's status message. Rename it so the callbacks read clearly and stay consistent with the other list view models that use the same callback. Behaviour must not change.

In MyCurriculumViewModel, the anonymous HttpCallback overrides both onSuccess(result, code, content) and onFailure(e, errorCode, content). Each override just forwards the string to super. onSuccess publishes result.getList() when code is 0 and null for any other code. onFailure publishes null. The name `content` suggests a payload body, but the string sits next to a status code and is probably the server's message text. MessageViewModel's callbacks, including the one in readMessage, get the same rename so the two classes stay consistent.

This is a pure rename. Java parameter names do not take part in override matching, so the signatures still override HttpCallback's methods. The base class names probably still need a look so everything agrees. Nothing else uses the string. The code == 0 branch, the null publishing and the page size of 10 stay the same. No new test is needed beyond confirming that the list still loads and failures still publish null.